The device list needs to sort devices by when they first connected, and opening a device's details needs to know which LAN interface the box lists it under, because the details are read under that interface. Today the presentation Device carries neither value. The host-type conversion is also built inline in the domain-to-presentation mapper rather than in one shared place. Both values should reach the presentation model.

DeviceDomainToPresentationMapper currently copies lastTimeReachable but not firstTimeReachable. It does not copy the device's LAN interface at all, so the list's FIRST_CONNECTION sort and the detail navigation have nothing to work with. The list's new navigation to the detail screen takes a lanInterface argument next to boxId and deviceId, so the value has to be on the presentation Device. I'll pass device.firstTimeReachable straight through. The domain lanInterface is probably nullable, while the presentation field is a non-null String that is parcelled with readString()!!. So I map it with orEmpty(), which means a missing interface turns into an empty string. That is an edge case the detail screen may need to handle.

The type is currently built inline: DeviceType(DeviceTypeToPresentation(...), name, icon). I'll replace that with a single HostTypeToDeviceType(device.hostType) call so other mappers can reuse the conversion, and then the DeviceType import goes away. The Parcelable write and read order in Device must stay matched. Tests should pin firstTimeReachable passing through, a null lanInterface becoming "", and a Device surviving a parcel round trip with both new fields intact.